The consent screen decides two things after it fetches a user's consents: whether to show the lockout screen, and whether to suppress the user's data. No test covers these rules. A declined mandatory consent should lock the user out and suppress data. An unanswered optional consent should only lock out. Once every consent is answered and the mandatory one is accepted, neither should happen. Because this governs whether driving data is kept, a regression could go unnoticed. I want tests that pin all three outcomes through the real view model, driven by the consent states the back end returns.

The feature rules test has a fake repository, `Consents`. It keeps the answers saved before login and records what gets created on the back end. Its local list is a header row plus two items: "A", whose boolean flag is true and which I read as the mandatory consent, and "B", whose flag is false. Both items are hard-wired to `ConsentUserState.UNSET`, and `getUserConsents` returns that same list. The existing tests only exercise `CreateUserConsentUseCase`, so they never needed any other state. To test lockout and suppression I need to control what the fetch returns for each item.

I will give `Consents` two constructor parameters, `mandatory` and `optional`. Both default to `UNSET` and feed the states of items A and B. The existing calls pass only `saved` and `accept`, so they keep today's behaviour. This is cheaper than writing a second fake, and the view model reads the same local and user lists it would read in the app.

The rules live in `ConsentViewModel`, not in a single use case. So the test builds the real view model from the real use cases: create, update, get local, get user, and the data-store use case, all over the same fake. It then calls `getUserConsent(42L, hasToClearCache = true, hasToUpdate = true)` so the path that reloads from the back end runs. The view model probably launches that work in its own scope on the main dispatcher. I will set Main to a `StandardTestDispatcher` that shares the `runTest` scheduler, so its continuations run on the test's thread while the test suspends. The view model's comment-worthy detail is that it may set LiveData, and that is probably only allowed on the thread the test owns. The class already resets Main and imports the unconfined dispatcher. I still need to check that its setup and teardown interact cleanly with replacing Main inside a test body.

For reading the outcome, `hasToShowLockoutScreen` looks nullable before a fetch finishes. I will wait on it with `filterNotNull().first()` rather than reading its value immediately, which would race the launched work. Once lockout has a value, I take `hasToSuppressData.value` on the assumption that the view model sets suppression no later than lockout. If it sets them in the other order, the pairing is wrong, and I need to confirm that ordering in the view model. A small helper, `lockoutOf`, builds a fresh repository and view model for each case and returns the pair, so no state leaks between cases.

The test should pin three cases. A declined mandatory consent with an accepted optional one gives true and true. An accepted mandatory consent with an unset optional one gives true and false: locked out, but data not suppressed. An accepted mandatory consent with a declined optional one gives false and false, which shows that declining an optional consent is a valid answer and not a reason to lock out. I am leaving out mandatory UNSET. Its expected outcome needs a decision rather than a guess, so I won't encode one here.

Nothing else needs to change. The new imports are the view model, the extra use cases, the flow operators, and the test dispatcher and scope types. Setting Main per call inside the helper is deliberate, so every view model in the test shares the one scheduler.